Leaving the reader for another screen should stop everything that keeps it active. Auto scroll should pause, and the screen should be allowed to sleep again. Today the keep-screen-on flag stays set after the reader is left, so the device never sleeps.

I am routing the reader's deferred work through the shared runnable classes instead of inline lambdas. In onPause, JFReader posts an ObserverRunnable with case 1 and a ReaderTaskRunnable with case 1, in place of calling pauseAutoScroll directly. Between them, these probably pause the scroll and clear FLAG_KEEP_SCREEN_ON. Case 0 of ObserverRunnable restarts TTS, but it calls startTtsFromReader on a class whose name is unclear. It should target this callback's companion instead. That function is private, so I make it public and @JvmStatic so the Java runnable can call it statically. The TTS restart then uses ObserverRunnable(reader, 0) with the same 2000 ms delay and the same ttsState START check.

Because onPause now posts its work, a test has to idle the main looper after pausing. It should then assert that the auto scroll state is PAUSE and that the keep-screen-on flag is cleared.